On newer Android releases, connecting one of our USB HID devices fails at the permission request. Creating the PendingIntent with flags of 0 breaks on Android 12 and later, and Android 14 also rejects mutable implicit intents. The USB permission prompt should work on current Android versions without breaking older ones.

In UsbHidDevice, when usbManager lacks permission for usbDevice, the code builds a PendingIntent.getBroadcast with a bare Intent(permissionAction) and flags 0, calls requestPermission, and returns false. Getting the user's answer then depends on a broadcast carrying permissionAction. From Android 12 (S) a PendingIntent must declare mutability, so passing 0 fails there. The intent has to be mutable, not immutable, because the system fills in the device and the grant result. Android 14 forbids a mutable PendingIntent that wraps an implicit intent, so the intent also needs to target our own package.

I'll set the package to context.packageName and choose FLAG_MUTABLE only when SDK_INT >= S, keeping 0 below that so older devices behave as before. UsbHidDeviceXZKJ and SamUsbDevice build the same intent and need the same fix. A test on 12 and 14 should confirm that the grant broadcast arrives and carries the device.